Several activities set window flags, window features and SDK-level checks using bare integers such as 67108864, and the launch activity does this too. Nobody can tell what these numbers mean without looking them up. The code should say what each flag does, with no change in behaviour.

In AlbumBackupLaunchActivity's onCreate, when isImmersiveSupported() returns 1, the code calls getWindow().addFlags(67108864) before setImmersiveBar and super.onCreate. That number is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Because it is written as a raw integer, a reader has to look up the value to understand what the immersive path does. I plan to use the named framework constant and add the android.view.WindowManager import. The guard, the order of calls (the flag is still added before super.onCreate), and the setImmersiveBar call all stay as they are.

I'm using the SDK constant instead of a local static field. The framework constant is the value the system actually reads, and the sibling activities get the same treatment: their translucent-status, keep-screen-on and hardware-accelerated flags, FEATURE_NO_TITLE, and their Build.VERSION_CODES comparisons all become named constants. Nothing about runtime behaviour changes, so the useful check is that the launch window still ends up with a translucent status bar when support is 1 and without one otherwise.